On the translation screen, and in the fragment that offers the same feature, the speak button misbehaves. It speaks the typed text with the language's translation code rather than the code the speech engine expects. It probably reads a different text view than the one the user typed into. And a second press, which should stop playback, calls the recognition-stop routine instead of the speech-stop routine. Pressing speak should read aloud exactly what the user entered, in the chosen secondary language's voice, and pressing it again should stop that speech.

Today the speak handler in this listener works like this. It takes the selected position from the language selector. If nothing is selected (position -1), the code becomes an empty string and the empty-code path runs. Otherwise it looks up the item in LanguageCatalog2.getSecondaryLanguages() and takes its `code`. If `binding.inputText` is not empty, the global toggle AppUtils.isVisible, which kind 28 also uses, chooses the action. When it is true, the handler clears it and calls `activity.speak` with the trimmed text and that code. When it is false, it calls `activity.stopRecognition()` inside a try that swallows failures, then sets the toggle back to true. That gives three faults. `code` is the translation identifier, while LanguageItem also has a `voiceCode` meant for speech. The text comes from `inputText` instead of `inputEditText`, which is probably the field the user edits. And the stop press stops recognition rather than the speech that is playing.

I'm taking `voiceCode` at the call site rather than converting codes inside `speak`. The catalog already carries the right value, and the fragment branch does the same lookup, so both branches switch to `voiceCode`. The fragment path's text source and stop call still need a look to see whether they have the same faults. If a language has an empty `voiceCode`, it falls into the existing empty-code branch, the same one taken when nothing is selected. That seems reasonable, but I should confirm the catalog entries.

A test should pin down four things. The selected secondary language's `voiceCode` reaches `speak`. The text is the trimmed content of `inputEditText`. A second press calls `stopSpeech` and resets AppUtils.isVisible to true even if stopping throws. A selection of -1 never reaches `speak`.